The ad-cache subscriber in ChannelAdCacheUtils logs through Timber methods with unclear names (b) that are probably not part of Timber's API. The build should work, and its onNext, onError and onComplete messages should show up as ordinary debug logs.

The anonymous subscriber in ChannelAdCacheUtils writes three messages through Timber.b. As far as I know, Timber's public logging calls are the level-named ones such as d and e. So b probably either fails to resolve or does not log at a level anyone filters for. The same kind of unclear call appears elsewhere: Timber.f(e) in the photo detail activities, and EventBus.f().q(...) in ShareHelper. Those move to Timber.e and EventBus.getDefault().post, and I still need to check the remaining files for more.

Here I switch all three calls to Timber.d. I considered Timber.e for onError, but that error is expected and handled: the position maps are just not persisted and callback.onComplete() still runs. Keeping it at debug matches the other two messages.

Message text and the "%s" format argument stay unchanged. The calls to callback.onComplete() and the SettingsCache.putString2("CHANNEL_AD_LIST", ...) write stay as they are. A check should confirm that the project compiles and that the error path still invokes the callback.